Two kinds of sheet are wired differently from how the activity wires them. First, the card actions sheet opened from the booking offer's payment-method list, and the one opened from pairing finalization's list, have a close action that does nothing, so the flow never moves on when a card action finishes. Second, the history edit-prebooking screen and its date and flight sheets each build their own copy of the edit view model, outside the activity's prebooking providers. Both should come from the activity's own providers, so that closing a sheet goes through the right coordinator and every history edit screen works on one shared model.

Right now both card actions sheets get their view model from createCardActionsViewModel. It builds a CreditCardActionsViewModel from the application, a close callback of `() -> Unit.INSTANCE`, the delete-payment-method use case and the analytics tracker. The comment says the close is "moving nothing more" because the sheet closes itself. The sheet does close, but nothing past it learns that the card action ended. The activity component already has providers that build this view model with a real close. By the note I'm writing, case 19 (CreditCardModule2) closes through the booking coordinator.

For the offer's payment-method list selector, I'll pass `activityComponent.deliveryProvider` straight into a ViewModelFactory typed to CreditCardActionsViewModel. For the pairing finalization list, I'll use `activityComponent.consumerProvider`. Which coordinator that one closes through still needs a look before I rely on it. Once neither caller uses createCardActionsViewModel, I'll delete it. createDeletePaymentMethodUseCase stays, because both list view models still take it.

The history side has the same problem in a larger form. The history di file has createHistoryPrebookingPaymentViewModel, a long builder. It wires repositories, fares, the authorization coordinator and a new ScopeHolder into PrebookingProviders.provideEditPrebookingViewModel, which is the activity's case 16. Keeping that copy means every change to the provider has to be repeated by hand. I'd rather take `activityComponent.addressProvider` in one small private helper. That helper then serves the edit-prebooking screen's binding and the view-model factory passed into the later constructor near the history coordinator. The enclosing method there takes a `component` argument, so I need to check it is an instance method and can reach activityComponent.

The date sheet's graph function currently builds its own ViewModelFactory inside its dismiss callback. It looks up HistoryPrebookingPaymentViewModel in the activity's viewModelStore and then dispatches action 2 to it. Whichever factory reaches that store first wins, so two different recipes for the same key are a trap. I'll give createHistoryEditDateViewModel an extra factory parameter, and give createHistoryEditCaltaRixViewModel one as well. The fragment component passes the same helper to both. With that, the old builder and its imports in the history di file can go, along with the import in the date graph file. I also need to check that nothing else still calls the removed builder.

There are some edge cases. The date sheet's callback runs after the sheet may already be detached. It still reads `requireActivity()` before checking `isAdded`, and I leave that ordering alone. Because the activity store keys on the class, the edit screen and both sheets should now share one instance no matter which of them creates it first. If the date sheet is opened before the edit screen, the instance it creates comes from the activity provider, not from a divergent recipe.

A test should pin down three things. First, closing the offer card actions sheet reaches the booking coordinator, not a no-op. Second, the pairing card actions close reaches whatever consumerProvider is bound to. Third, HistoryEditPrebookingFragment, the date sheet and the CaltaRix sheet all get the same HistoryPrebookingPaymentViewModel from the activity's viewModelStore, so the date-dismissed action 2 lands on the model the edit screen is showing.